ClearEditText's API is moving to property-style access for its text and prefix visibility, and the register screen still uses the old setter calls, so it no longer fits the widget. The screen should build against the updated widget and behave as before: prefix hidden, number prefilled, cursor after it.

The register fragment builds its mobile field as a ClearEditText inside an ankoView block. It hides the prefix with setPrefixVisibility(0). In setup() it prefills the field with setText(mobileStr ?: "") and then moves the cursor via editText.setSelection(mobileStr?.length ?: 0). ClearEditText is changing so that text and prefix visibility are assigned as properties. The login fragment moves to the same style with clearEt?.text, and its change listener is now registered through setOnTextChangeListener. So these two calls need the property form: prefixVisibility = 0 and mobileEt?.text = mobileStr ?: "".

The elvis fallback stays, so a null number still gives an empty field rather than "null", and the cursor position still comes from mobileStr's length. The hint, the 13-character length filter and the space filter stay as they are. Other ClearEditText callers probably need the same update, and I still need to check them. A test should check three things: the prefix is hidden, the prefilled text matches, and the selection sits at the end of the text, including when the number is null.